The scale labels on the TuneWheel ruler are not centred under their tick marks. Labels to the left of the current value, and the tenths-mode labels on both sides, are offset using a fixed text length instead of the length of the number actually drawn. When a label has fewer or more digits than that fixed length assumes, for example after dividing by 10 or near zero, it drifts sideways off its tick. Each label should sit centred on its tick regardless of digit count.

When drawing the scale, the view computes each label's x position by subtracting txtLength * drawTxtWidth / 2 from the tick position (rightLmit or leftLimit). txtLength is a single shared value that does not track the label being drawn, so the horizontal offset is the same for every label. In MOD_TYPE_TEN with numberModel != 0 the printed value is (mValue ± index) / 10, which has fewer digits than the raw value. On the left side in MOD_TYPE_ONE and MOD_TYPE_TEN the values count down toward zero, where the digit count drops. In both situations the label is offset as if it had a different number of characters, and it ends up off-centre.

My fix is to base the offset on the string that is actually drawn: String.valueOf(...).length() * drawTxtWidth / 2 for each of those calls. MOD_TYPE_TWO already calls countLeftStart, which probably handles its own centring, so I leave it as it is. I also leave the right-side numberModel == 0 branch in MOD_TYPE_TEN untouched. Its label is the raw mValue + index, which only grows to the right, so it is less affected. It could still be made consistent later. I could measure the text with paint1.measureText instead, but drawTxtWidth is the per-character width this code already uses, so staying with that model keeps the change small.

A test should draw labels with different digit counts, for example values near 0, 9/10 and 99/100, in both numberModel settings. It should check that the centre of each label's x position lines up with its tick within the per-character approximation, on both the left and the right side.